In RangeSeekbar's initialization, the thumb colour is written as the raw hex literal 0xFFFFFFFF. Readers have to decode it to see that it means opaque white. The thumb colour should be stated as plainly readable white. Appearance and behaviour must stay exactly the same.

In the constructor setup, the paints are configured with raw ARGB literals. barPaint and rangePaint get stroke widths, rangePaint gets 0xFFFFCE2D, and thumbPaint gets 0xFFFFFFFF, followed by a shadow layer of 0x66000000. The thumb literal is just opaque white. Writing it as a hex number hides that intent, and any reviewer has to count the Fs to be sure the alpha byte is full. Android's Color.WHITE is defined as that same value, so using it changes nothing at runtime and makes the meaning obvious.

This needs an import of android.graphics.Color. I am leaving the other literals alone. The yellow range colour and the translucent shadow have no named constant, so turning them into Color calls or resources would be a wider refactor than this needs. Since the value is identical, no behaviour test is needed. At most, a check that thumbPaint.getColor() still equals 0xFFFFFFFF would pin it down.